EditCarAddressActivity hard-codes the session-expired response code "100001" in two places: after deleting a saved address and after selecting an address. It also creates its LocationClient twice in a row. The expired-session check should use the project's shared login-required code so it stays consistent with other screens. The duplicate setup should go, so the class is cleaner and easier to maintain.

At the moment, when the delete-address and select-address callbacks get a response, they compare the "code" field against UCS.CODE_OK for success. They compare it against the literal "100001" to decide whether to call IntentToLoginActivity. The same literal is repeated across several activities, and sibling screens are getting the same cleanup. So I'll switch both comparisons to UCS.CODE_TOLOGIN, which I expect already exists alongside CODE_OK. I still need to confirm that its value is exactly "100001". If it isn't, the session-expiry redirect would quietly stop firing and the user would see the generic error branch instead. I'm not introducing a new helper for the code check, because the other screens use the same inline getString comparison and consistency matters more here.

In the location setup, mLocClient is assigned a new LocationClient twice. The first instance is discarded unused, so dropping one assignment changes nothing about listener registration or options. A test should check that a response with the login-required code still routes to the login screen from both callbacks.